The projects list adapter looks up its row views through a separate holder of view ids, AppIds, instead of the ids generated from the layouts. That second source of truth can drift out of sync with the row layout, so a lookup could fail or return the wrong view. The adapter should reference the row's views (name, created time, last modified, progress, delete icon) directly by their layout-generated resource ids, matching how other screens are being moved off these id holders.

Right now the binding code in ProjectsAdapter calls findViewById with AppIds.Id.projectName, createdTime, lastModified, projectProgress and projectDelete. It already uses R.string for the formatted labels, so the file mixes two resource sources. A mismatch where an AppIds id is absent from the real row layout means findViewById returns null, and the Kotlin text assignment throws at bind time. The fix is to use R.id for each of those five lookups and drop the AppIds import. Nothing else in the bind logic needs to change: the click listeners still report the bound position, the date formatting stays as it is, and so does the "%" argument passed into styleText.

Other files are moving off these holders at the same time. ContactsFragment and TemplatesFragment switch to R.id, and SendingSmsAdapter leaves AppResources. I'll check whether anything else still imports AppIds. If nothing does, it can probably go away, but I'll confirm before deleting it. I also need to check that the row layout actually declares all five ids, or the R.id references won't compile. A good test inflates the row, binds a ProjectDto, and asserts the title, the created/modified text and the progress text. It should also check that tapping the delete icon and the row call onProjectDelete and onProjectClick with the bound position.